The activity code is cluttered with leftovers that make it harder to read. It has redundant casts on every view lookup and a bare number standing in for the divider orientation, which then needs a comment to explain it. Other activities have the same kind of noise, such as raw numeric resource ids and mode flags. I want these cleaned up so the code says what it means, with no change in behaviour.

In onCreate, EquipmentListActivity casts each findViewById result explicitly: the Toolbar, the RecyclerView, the OK Button and the FloatingActionButton. With the generic findViewById signature, those casts are redundant because the type is inferred from the assignment target. Dropping them changes nothing at runtime. The FAB lookup still returns null when the layout has no FAB, and the existing null check still guards it. The divider decoration takes the literal 1 as its orientation, and a comment explains what that means. I'd rather use DividerItemDecoration.VERTICAL, which names the intent directly and lets the comment go. I expect it to equal 1, but that is worth confirming against the library.

The same cleanup applies across the other activities. TimeActivity, SelectorActivity and MainActivity have the same casts. MainActivity also passes raw integer ids to setIcon, which should become R.drawable references so they survive resource regeneration. Its literal 0 for the preferences mode should become MODE_PRIVATE. WorkoutActivity's Kotlin lookup can use the typed findViewById<FloatingActionButton> instead of a nullable cast. There is no new behaviour to pin down. A test or manual check should confirm that the equipment list still shows vertical dividers, that the OK button and FAB still work, and that the app still runs when the layout lacks a FAB.